The personal-center fragment can crash or keep working after it has gone away. A once-a-second tick started by this screen keeps rescheduling itself after the fragment is destroyed. A "PROFILE_WECHAT" event that arrives before the header row has loaded fails because there is no header entity yet. Both should be handled without crashing, and the tick should end together with the fragment.

The Runnable that mHandler runs ends by posting itself again with a delay of 1000, so it keeps going until something clears the handler's callbacks. Right now the only thing that clears them is that same method running again. onDestroy cancels rxtimer but leaves mHandler alone, so after destruction the runnable keeps firing against a dead fragment and its adapter, and it probably keeps the fragment from being collected. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, next to the existing rxtimer cleanup. Removing everything at once is easier than keeping a reference to the anonymous runnable and removing only that one. I also need to update the comment about when the tick stops.

The second problem is in the event handler. The PROFILE_WECHAT branch calls itemEntityHeader.setField and then mAdapter.setData(0, ...) without checking anything. If the event arrives before the header entity has been built, that call throws. I will guard both calls with a null check and still store wechat in the field, so the value is probably picked up when the header gets built later. Tests should show that sending a PROFILE_WECHAT event before the header loads does not throw, and that no tick runs after onDestroy.